When the server answers a checklist request with a body whose data field does not match the expected shape, the app reports it as an unknown error instead of a serialization error. The data source means to report a distinct serialization failure for exactly this case, but that path never triggers, so users and logs get a vague "unknown" result and schema mismatches are hard to tell apart from real unexpected failures. Malformed or mismatched checklist data should come back as the serialization error in every checklist call. The active projects data source has the same gap and should match.

In each of the five checklist calls in AllCheckListsDataSourceImpl, the code takes apiResponse.services[0].response.data, turns it into a string and decodes it with a kotlinx Json instance. That decode sits in a try block that catches JsonConvertException and maps it to DataError.SERIALIZATION.value. After that, a catch on Exception maps everything else to DataError.UNKNOWN.value. JsonConvertException is probably Ktor's content-negotiation exception, not something decodeFromString raises. Decoding failures from kotlinx.serialization are SerializationException or its subclasses, such as decoding or missing-field errors. So every bad payload falls through to the generic Exception branch and is reported as unknown.

I will catch kotlinx.serialization.SerializationException in each of those five places and import it. I also considered catching IllegalArgumentException, since SerializationException extends it, but that is too broad. It would label unrelated argument errors as serialization problems. Keeping JsonConvertException next to the new type adds nothing on this path, because nothing inside these try blocks throws it. The order of the catches still matters: the specific catch has to come before the Exception one, as it does now. A null data field still throws from the !! operator and stays UNKNOWN, which I leave as it is. ActiveProjDataSourceImpl has the same pattern in several spots, including ones that decode through Json(builderAction = ...), so I will make the same swap there. Whether the JsonConvertException import is still used anywhere in either file needs a look before I drop it.

A test should give each checklist call a successful response whose data is well-formed JSON of the wrong shape, for example a missing required field or a wrong type. It should assert that the result is Result.Error(DataError.SERIALIZATION.value), not UNKNOWN. A matching case with valid data should still return Result.Success.